The potential-member list has fallen out of step with the shared filter-confirm and row-click callbacks that the other member screens and dialogs now implement. The filter, the row taps and the scroll back to the top when a fresh first page loads must all work again.

Right now the list observer has two branches. If the result is a later page, it appends the rows. Otherwise, including when the result is null, it calls `layoutManager?.e(0)` and then `onListReceived`. The name `e` is unclear, and it is not the standard LayoutManager call for jumping to a position, so I'll use `scrollToPosition(0)`. The fragment also overrides `onFilterConfirm` and `onClick(parent, view, position, id)`. The sibling classes point to the current callback names: `MemberListFragment` now overrides `onConfirm(entity)`, and the type and consultant filter dialogs override `onClick2(...)`. These are `override` declarations, so a stale name won't compile. It also means the filter or the tap would never reach this fragment.

I'm only renaming the overrides. Their bodies stay as they are. `onConfirm` still calls `isFirstList(true)` and `viewModel?.applyFilter(entity)`. `onClick2` keeps the analytics tracking and the position handling that the header-offset comment describes. The null-result case still scrolls to the top before passing null to `onListReceived`.

Any other implementers of these interfaces probably need the same renames, so I'll check them. A test should pin down three things: confirming a filter resets the list and applies it, tapping a row opens the member detail, and a page-1 result scrolls the list to position 0.